The Retrofit service interfaces for exercise and diet search declare their return types with an opaque single-letter type, `z`, imported from the RxJava package. Several sibling service interfaces have the same problem. Nobody can tell at a glance what these calls return. The signatures should state the real RxJava stream type, so callers and reviewers can see what each endpoint returns and subscribe to it without guessing.

ExerciseDietSearchNetService has four endpoints: exercise hot search, exercise search, diet hot search and food search. Each one currently returns `z<Response<ServerResponse<...>>>`, where `z` comes from `io.reactivex`. The name says nothing about the stream semantics. The paths, the query parameters and the generic payload types all look right; the problem is only this unreadable reactive type name. The same pattern appears in ExerciseDietNetService, MainListNetService and WXSubscribeMessageNetService. YouzanServer has a variant of it, using `z_2` from an unclear package. I want all of them named consistently, so I'm replacing `z` with `io.reactivex.Observable` throughout.

I'm choosing `Observable`, and not `Single` or `Flowable`. Choosing Observable keeps the interfaces as a type rename, with no change of contract. Switching to `Single` might look more natural for one-shot HTTP calls, but it would change what callers chain on, so I'm leaving that out. Only the return type changes here: the annotations, the paths with their fixed query strings such as versionCode, and the parameter lists stay exactly as they are. Callers that store or compose these streams probably reference `z` too, so they still need a look and will have to be updated in the same pass or they won't compile. A compile of the affected modules is the main check. A test could also pin down that each method's generic return type is still parameterized with the same payload types, and that Retrofit's RxJava call adapter accepts the interface.